The test helper that answers the Google sign-in screen contains its own logic. It waits for the app's request for a result, skips unrelated requests, and takes the matched one off the application's list of started activities. The new profile tests need the same handling for other screens that return a result, such as the gallery picker and the place picker. Copying that block into each test would be fragile. Waiting for and claiming a matching result request should work the same way for every screen the tests answer, with the Google sign-in behaviour unchanged.

Today GoogleSignInScreen.answer builds an AtomicReference and polls with Launch.waitFor. On each pass it pulls the host's next started-for-result intent, and it keeps the first one whose component class name ends in ".SignInHubActivity". It then checks whether that intent filter-equals the app's next peeked started activity. If so, it pops that activity, so the answered screen no longer looks started. Only after that does it read google.id and call receiveResult, with either RESULT_CANCELED and status 12501 or RESULT_OK and an account built from JSON. None of this loop is specific to Google except the predicate on the component.

I want the loop, the skipping of non-matching requests, and the pop from the app's list to live in one shared place that takes a predicate and returns the matched Intent. The natural home is Accounts.request(host, which), next to the other screen helpers. The profile tests can then call it with a predicate on ACTION_GET_CONTENT for the gallery. A runForResult helper built on it can drive the place picker activity through Robolectric and hand its result code and intent back to the host. In GoogleSignInScreen, answer becomes a single call to request with the SignInHubActivity predicate. Both receiveResult calls take the plain Intent instead of request.get().intent. The Launch, ShadowActivity and AtomicReference imports go, and the shadowOf import stays. I'm also adding a short comment on the zaa call, because it is unclear to a reader that it parses the library's stored account JSON.

One edge case needs to keep working: requests that don't match are consumed and dropped while polling, exactly as before, so an unrelated request started earlier must not break the wait. The generic wait message is less specific than "the Google sign-in request", which is acceptable. A test should show that sign-in still succeeds or cancels according to google.id, and that after answering, the app's started-activity list no longer holds the sign-in intent.